The category screen, which lists one category's stores for the user's region, is hard to read and maintain. Its base activity, data loader, image request options, banner setup, preference access, status-bar styling, refresh listener and loader callback are all expressed through unclear short-named helpers, so nobody can tell what pull-to-refresh or a finished reload actually does. I want the screen written against standard, readable Android, AndroidX and Glide types, matching the store, favorites and catalog screens. Behaviour should stay the same: refresh at most every 30 minutes, show the updated toast only after a reload, and keep a white light status bar.

Right now Category extends f.t and keeps a data loader typed rc.c_2, image options typed y3.f_2 built from m3.p_2.c, and gets its preferences through e8.a0_2.k. On focus it sets light-status-bar and immersive flags and then hands the window to com.applovin.exoplayer2.k.d0_2.o. Pull-to-refresh goes to q0.b_2(this, 5), the banner comes from q3.g_2(14).x, and the loader's result is handled by d0_2(this, response, 6). What those numbered helpers do is unclear from their names, and that is the whole problem: the real control flow of the screen is hidden behind them.

I'm moving the class onto AppCompatActivity and spelling each piece out. Because the light status bar flag is set just before the window call, that call probably paints the bar white, so I write getWindow().setStatusBarColor(Color.WHITE) directly. Preferences come from PreferenceManager.getDefaultSharedPreferences. The image options become new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA). I still need to confirm that DATA matches the old constant and that the default preferences file is the one the other screens write "response", "city", "url" and "favoriteList" to. The banner moves to BannerBuilder(14).loadBanner, and the loader becomes ResultHolder with refresh(activity), which onResume calls once more than 1800000 ms have passed since lastReadingTime.

I could wrap the unclear refresh listener and callback in named classes, but an inline lambda and an anonymous ResponseCallback keep the behaviour readable where it is used. That matches how the favorites and store screens are being rewritten. On pull, the lambda stops the indicator at once and asks dataLoader to refresh. The finished reload then shows the "updated" toast, because loadedOnce is already true after the first load. onSuccess copies over the selected cities, stamps lastReadingTime with the current time and rebuilds the list through loadCategoryItems. onFailure stays empty, so a failed fetch leaves the cached list on screen. That is probably what the old callback did, but I should check it.

There are a few edge cases. The refresh listener is set up before dataLoader is assigned, but the lambda only reads the field when a pull actually happens, which is after onCreate has returned. lastReadingTime starts at zero, so the first onResume always refreshes, and the comment there already says so. The empty-message text is hidden whenever items are found, so it doesn't stay stuck after a reload that does return results.

Some things have to change elsewhere. ResponseCallback needs to exist with onSuccess(String, ArrayList) and onFailure(). ResultHolder needs a constructor that takes it and a refresh method. BannerBuilder needs loadBanner. The list adapter is renamed from MixedContentAdapter to InListAdapter, which Store and Favorite also now use. Catalog, Store and Favorite get the same base-class and status-bar treatment so the four screens stay consistent.

A test should check these things. A pull stops the refresh indicator and triggers exactly one loader refresh. A successful result replaces selectedCities, updates lastReadingTime and rebuilds the adapter. The toast appears on a reload but not on the first load. onResume refreshes only after more than 30 minutes. On API 23 and above the status bar ends up white.